The video effects preview activity still wires its cut layout to the older cut callback class from the effects UI package. It also assigns the caption edit layout's preview fragment through a field name that no longer fits how that layout refers to its host. Both the cut layout and the caption editor should use the shared collage-editing listener and the current host field, so this screen keeps compiling and behaves like the other editing screens.

Today the activity imports CutLayoutCallback from app.video.effects.ui. It builds one with `this` and stores it in cutLayout.callback, bracketed by the AppMethodBeat markers. For the caption editor it sets captionEditLayout.fragment to previewFragment. I want the cut wiring to go through VideoCutLayoutListener from app.collage.edit, which probably carries the same constructor shape and still fits the callback field's type. I also want the caption layout's preview fragment set through its `host` field. I am not adding an adapter or keeping both classes, because a plain swap keeps a single implementation of the cut behaviour.

I still need to check that VideoCutLayoutListener takes this activity as its constructor argument. I also need to confirm that cutLayout.callback's declared type accepts it, that captionEditLayout really exposes `host` with a type that accepts previewFragment, and that no other code sets `fragment`. The isMultiOrientation flag and the AppMethodBeat calls stay as they are. A test should open the preview, trigger the cut action and confirm the listener gets the events. It should also confirm that caption zoom gestures still reach the preview fragment through `host`.